The Appboy-backed notification no longer lines up with the notification contract it implements. Its click and read checks are exposed as properties and its id as nullable, so the class does not build against that contract. It should conform again so the project compiles.

Right now `AppboyNotification` overrides `isClicked` and `isRead` as read-only properties: one always false, the other backed by `card.viewed`. It also exposes `id` as `String?` taken from `card.id`. The interface it implements probably declares `isClicked()` and `isRead()` as functions and `id` as non-null. A property cannot override a function, and a nullable type cannot override a non-null one, so the overrides fail. I will turn both checks into functions with the same bodies and narrow `id` to `String`. Changing the interface to match the class instead would ripple into every other implementer and caller, so I adapt this class.

`getRead()` reads `isRead` directly, so it has to call `isRead()` instead. Its meaning stays the same: the card was viewed, or the notification was marked read locally. I still need to check that `card.id` cannot be null. If it is a platform type and the SDK can return null, the non-null override would throw at runtime instead of failing at compile time.

A test should pin down four things:
- `isClicked()` always returns false.
- `isRead()` follows `card.viewed`.
- `getRead()` is true when either the card was viewed or `setRead(true)` was called.
- `id` returns the card's id.